Drawable references in the player event listener still resolve through a separate holder class, `DrawableIds`, for the playing and idle icons. Other UI classes are moving to the app's generated resource class. This listener should follow the same convention, so icons come straight from the app's own resources.

Right now `PlayerEventListener2` imports `app.deeplink.DrawableIds`. On the buffering-to-ready step, when `retries == 2`, it sets `playingIcon` on the play button, and `idleIcon` on the previous `iconView` when that is a different button. Those IDs come from a hand-kept holder, not from `com.galsavik.digitalsignageTv.R`. The same move is happening in the image tasks, `PreviewPlayer`, the shows adapter and the language picker dialog. If this class keeps the old holder, it probably keeps the dependency on `DrawableIds` alive and risks pointing at values that no longer match the real resources.

I'll swap the import for the app's `R` and use `R.drawable.playingIcon` and `R.drawable.idleIcon`. The state logic and the check that the icon view differs from the play button stay the same. I still need to confirm those drawable names exist in the app's resources so the build resolves. A check should confirm that the play button shows the playing icon after buffering-to-ready, and that a distinct previous icon view resets to idle.